The data-report request in App is built and sent through OkHttp calls with unclear single-letter names (Request.a_2, .b, .c, .a, client.a(...).a(...), response.a()). These do not match the OkHttp API the project builds against. The report should go out as an authenticated JSON POST and its response body should be logged.

The report method serialises reportData and wraps it in a RequestBody with ApiEnvironment.JSON_MEDIA_TYPE. It then builds a Request through Request.a_2 and chains b, a, a, c and a. From the arguments I read these as url, two headers, the body and build. The call goes out through client.a(request).a(callback), and onResponse logs response.a().string(). Those single-letter members are not the public OkHttp API, so the code probably fails to compile against the library. The way to fix it is to map each one to the named method its arguments imply: Request.Builder, url, addHeader, post, build, newCall, enqueue and body.

The same names appear in VoiceUserAdapter and AllGameDialog, so those get the same mapping. There, MediaType.b becomes MediaType.get, and the bare c() becomes get(). I keep the URL, the content-type and Authorization headers, and the callback logic as they are. A test should confirm that the request is a POST to api/data/report with both headers and the JSON body, and that the response body is read once for logging.